The restart lambdas for our composables, such as the one that re-invokes LiveOverlayScreenP, still unbox the Integer changed argument and then throw the value away. This dead statement clutters the code and suggests the value matters. Remove it, and do not change behavior.

In LiveOverlayScreenLambda.invoke, the code casts composerArg to Composer, unboxes changedArg with intValue(), and drops the result. It then calls LiveOverlayScreenP with the captured parameters. It sends updateChangedFlags(this.$changed | 1) as the first mask, with bit 0 forced so the restart recomposes. The second word goes through updateChangedFlags unchanged, and $flags passes through as it is. The unboxed value is never used. The only thing the line could do is throw if changedArg were null or not an Integer. The runtime always passes an Integer here, so probably nothing relies on that throw.

I am deleting the statement, not wiring changedArg into the call. The captured mask is the correct input for a restart, and the existing comment already says it gets bit 0 set to force the restart. The sibling restart lambdas need the same cleanup. Where those use vague parameter names, I am renaming them to composerArg and changedArg. A test should pin down that a restart still forwards the same masks and flags and still recomposes.